The download-failure path in the video download callback calls an event bus and a logging helper through short, meaningless names. A reader cannot tell which call posts the content event, which sends a plain tagged event and which uploads a structured log entry. Other screens are moving to readable event-bus and logging calls, so this callback should match them. The result should be clearer code that is consistent across the app, with failure reporting working exactly as it does today.

On failure, the callback clears `task.fragment.loading`. If the fragment's view still exists, it shows the failure state on `loadLayout`, calls `c.c().b(...)` with a `ContentEvent`, and calls `sa0.a(tag, message)` with the error, the source URL and the destination path. Then it always calls `c.c().b(...)` and `sa0.a(new LogInfo(...))`, so the event is posted a second time when the view is alive. The names `c`, `sa0` and the one-letter methods are unclear. `sa0.a` is overloaded: one form takes a tag and a string, the other takes a `LogInfo`. It reads as one call even though the two do different jobs.

I want this file to read like the other fragments being updated in the same pass. They now use `EventBus.getDefault().post/register/unregister`, `LogReporter.reportLog(LogInfo)` and `AndroidSchedulers.mainThread()`. So I will switch the imports to `org.greenrobot.eventbus.EventBus` and `LogReporter`. The string-pair overload becomes `reportEventWithContent` and the `LogInfo` overload becomes `reportLog`. Distinct names make each call's purpose clear and avoid a wrong overload if the arguments change later. Keeping the class in the same package keeps the move mechanical and limits it to naming. The call order, arguments, and the branch on `isViewDestroyed()` stay exactly as they are. It is still worth checking that every other caller of the old names in the project gets migrated, so nothing stops compiling.

A test can fire the failure callback with the view alive and with it destroyed. It should check that the same number of `ContentEvent`s is posted with the right `sourceId` in each case, and that the same log payloads are reported as before.